The fragments that build their views in onCreateView still cast every findViewById result by hand, for example to TvHorizontalScrollView, VerticalGridView, TextView or LVCircularRing, even though the field type already tells the compiler what is expected. These casts are noise. The IDE and lint flag them as redundant, and they make the view-binding blocks in MoviesFragment, VoiceResultFragment and FavHistoryFragment harder to read and edit. Please clean these blocks up so the lookups read plainly. Behaviour must not change: each field gets the same view as before and all later setup stays as it is.

In MoviesFragment, onCreateView inflates movies_page_layout into rootView only when rootView is still null. It then fills about fifteen fields with findViewById calls, each wrapped in an explicit cast: the scroll view, the search and filter LinearLayouts, several VerticalGridViews, the TextViews, the two LVCircularRing spinners, the results RelativeLayout and the background ImageView. Right after that it reads Resources and sets the spinner colours. VoiceResultFragment and FavHistoryFragment have the same shape on a smaller scale.

The casts add nothing. findViewById is probably generic in the SDK this project compiles against, returning T extends View, because lint reports these casts as redundant. In that case, when the result is assigned straight to a typed field, the compiler infers T from the field and inserts the checked cast itself. Writing the cast by hand is duplication, and it adds a second place to update if a field's type ever changes.

The fix is to drop the explicit casts and let inference do the work. Two other options come to mind. One is to keep the casts and suppress the warning, which leaves the clutter in place. The other is to move to view binding or a binding library, which is a far larger change touching layouts and build setup, out of proportion for a readability cleanup. Removing the casts keeps every line mapped to the same id and field, so a reviewer can check it line by line.

I need to be careful about scope. The cast on inflater.inflate to ViewGroup has to stay, because inflate returns a plain View and is not generic, so there is no target type to infer from. Only findViewById results assigned directly to a typed field are safe to strip. If any call site chains a method onto findViewById without assigning it, inference would give View and the cast would still be needed. All the sites here are plain assignments, so that case does not come up in these three fragments. In VoiceResultFragment the calls are split across two lines, and I keep that layout and only remove the cast.

At runtime nothing changes. If a layout id ever pointed at a view of a different class than the field, the implicit cast would throw the same ClassCastException at the same assignment as before. A missing id would still yield null and fail later, just as it does now. The null check on rootView and the code after binding stay as they are: setViewColor on the spinners in MoviesFragment, and the click listeners on historyTab and collectTab in FavHistoryFragment. Other fragments and activities probably have the same pattern and deserve a look, but I am keeping this change to these three files.

Since this is a compile-time-only change, a successful build and a lint pass without the redundant-cast warnings are the main checks. A useful instrumentation test would create each fragment, let onCreateView run, and assert that every bound field is non-null and an instance of its declared class. That would confirm the ids still resolve to the expected view types, and it would catch any mismatch that inference now hides behind the field declaration.